Test code has the same logic for finding the map's marker overlay copied into several test classes. LocationTest has its own private version, and SearchTest repeats the loop inline with raw casts. Tests should share one way to reach the marker overlay, with proper typing.

Right now LocationTest has a private markers() method. It walks map(activity).getOverlays() and returns the first ItemizedIconOverlay, cast to ItemizedIconOverlay<MarkerOverlayItem>. SearchTest (a ServerTestCase) runs its own loop. That loop keeps the last matching overlay, not the first, and types it as ItemizedIconOverlay<?>. So each getItem call there needs a cast to MarkerOverlayItem. I'll move markers() up into AppTestCase as a protected method with the unchecked cast suppressed. ServerTestCase probably extends AppTestCase, so both tests inherit it.

Then LocationTest drops its copy and its now-unused imports. SearchTest calls markers() and loses the casts and its Overlay import. One thing differs: the helper returns the first match where SearchTest's loop took the last. This only matters if the map holds more than one ItemizedIconOverlay, so I should check that before relying on it. The helper returns null when no overlay is found, which is the same as the old behaviour. The existing tests should pass unchanged.